The correlation-key and command identifiers are misspelled across the messaging code: RONDOM, getRondom, comman, and the local romdom/rondom variables. This makes the code harder to read and search. Please correct the spelling in the code. The message properties on the wire and the command values must stay exactly as they are, so peers that exchange these messages keep working without any change.

Today the producer side calls ConstantField.getRondom() to build a correlation key. It stores the key under message property ConstantField.RONDOM and puts ConstantField.comman mapped to comman_loaddate into the value map. In Listener.onMessage a local named romdom reads that property back. It is used to look up, and then remove, the pending entry in Context. Nothing is wrong in behaviour; the problem is only the names. I will rename the constants to RANDOM, command and command_loaddate, the method to getRandom, and the locals in Listener and TaskMain to random.

The string values behind the constants, "rondom", "comman" and "loaddate", stay untouched. They are a JMS property name and a map key and value that the other end reads. Changing them would break any peer not rebuilt at the same time. I also keep the "romdom[...]" log text as it is, so existing log searches still match.

The compiler will catch leftover references to the old Java names. Any other code that refers to these names indirectly, outside the compiler's reach, still needs a look. A test should send a message through Producer.sendMessage and check two things. First, it still carries the property "rondom" with the key and the value map entry "comman" mapped to "loaddate". Second, a success reply makes Listener remove exactly that key from Context.